When an EditLive widget's map includes elShowAsButton, the size always comes out as 625x300, even if elWidth or elHeight is also set. The explicitly configured dimensions are silently thrown away. The configured width and height should be honored. The 625x300 defaults should apply only to a dimension the map leaves unset.

Right now the elShowAsButton block runs after the elWidth and elHeight handling. It unconditionally calls setWidth(625) and setHeight(300), so any size parsed from the map is overwritten. The existing comment already says this and suggests moving the block earlier. I'd rather keep the order and make each default conditional. For width, I apply 625 only when the map has no elWidth key, and for height, 300 only when there is no elHeight key. That treats each dimension on its own, so configuring just one still gets the default for the other. Reordering would also work, but it quietly depends on statement order. A presence check makes the rule explicit where the defaults are set. The setShowInline negation stays as it is, and so does the comment about "true" in any case. The comment above the block needs rewording to describe the new rule.

Tests should cover four cases with elShowAsButton present: both sizes configured (both kept), only elWidth (height becomes 300), only elHeight (width becomes 625), and neither (625x300).